In Today_Run_Call_Report, the barcode scan button crashes the app when no barcode scanner app is installed on the device. Tapping it should instead leave the user on the screen and show a translated message explaining that a barcode scanner isn't installed.

Right now the scan button's click handler builds an Intent with the action "com.google.zxing.client.android.SCAN", sets SCAN_MODE to BAR_CODE and calls startActivityForResult with request code 0, which onActivityResult checks for. If nothing on the device handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for that exception and show a long Toast using cm.GetTranslation(context, "Barcode scanner not installed"). That keeps the message consistent with the rest of the translated UI.

I could check beforehand with resolveActivity on the PackageManager, but catching the exception is simpler and it also covers a race where the app is uninstalled between the check and the launch. I still need to look at whether the translation table has an entry for this new key. Offering a link to install the scanner is out of scope here. To test, I'd press the button on a device without the scanner and expect the toast and no crash. On a device with the scanner, the result should still arrive with request code 0.